The permission screen builds its view binding by hand, and every required child view is looked up through a project helper, `g2.b_2.a`, whose name says nothing about what it does. Other screens, such as the language, gallery, app chooser and position screens, use the same helper or a similar local one. I want these lookups to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: every required view is checked in the same order, and the first missing id is still the one reported. The goal is code that reads clearly and does not rely on an opaque helper.

In the permission activity, the hand-written binding inflates `R.layout.activity_permission` and then walks a deep chain of nested checks. Before each lookup it sets `missingId` to the id it is about to look up, then calls `g2.b_2.a(id, view)`. It casts the result to a nullable widget type such as `AppCompatButton?`, `FrameLayout?`, `RelativeLayout?`, `LinearLayoutCompat?`, `AppCompatImageButton?` or `TextView?`, and goes one level deeper only if the result is non-null. Some results are kept: `btnDone`, the two ad frames, the post-notification row, and five of the permission state buttons. Others, like `layout_native`, `rl_top` and `txt_require`, are only checked for presence. The last lookup, `view_post_notification`, is typed as a plain `View?`.

The problem is readability, not behaviour. `g2.b_2.a` tells a reader nothing. To know what the code does, you have to open the helper, and the same opaque call is spread across several screens. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup the view-binding library uses for exactly this purpose. Switching to it makes each line state its intent and puts these screens on the library routine. The language screen's file imports `g2.b_2` directly, and the position screen uses its own `ViewLookup.findById`. Both move to the same call, so the project ends up with one way of doing this.

I am keeping the nested structure, the `missingId` bookkeeping and every cast exactly as they are. I am only swapping the lookup call and adding the `androidx.viewbinding.ViewBindings` import. I could flatten the pyramid into early returns, as the position screen already does with `run` and `?: return@run`. I could also replace the whole thing with a generated binding class. Either would widen the change and risk altering which id gets reported or which views end up in the binding. A mechanical swap keeps the review simple.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Because one argument is a `View` and the other an `Int`, a swapped call will not compile, so a mistake cannot slip through silently. The multi-line calls need the same reordering. `findChildViewById` is probably generic in its return type. The explicit `as X?` casts and the `View?` annotation on `viewPostNotification` should still pin the type, but that is worth confirming when it compiles. I also need to check that the library call returns null for a missing child the same way the old helper did. Otherwise the reporting path would change.

Beyond this activity, the other hand-written bindings get the same treatment: the gallery chooser, the app chooser, the language screen and the position screen. After that I should search the project for any remaining callers of `g2.b_2.a` and `ViewLookup.findById`. Whether those helpers can then be deleted needs a look. The `androidx.viewbinding` artifact is probably already on the classpath, since `ViewBinding` is imported in these files, but I will confirm it.

A test should inflate each affected layout through its binding function and check that the kept views are the same instances as a direct `findViewById` would return. It should also check the failure path. With a layout missing one required child, the error must name the same id as before, which shows the order of `missingId` assignments has not moved.